SupportCampusViewModel and QueryBusCardInfoViewModel each carry their own private copy of the same helper. It reads a list off the main thread and posts it to LiveData, with an empty list on failure. Keeping these copies in step is error-prone. There should be one shared implementation that every RequestViewModel subclass can use.

Right now SupportCampusViewModel has a private generic readLocal. It wraps a Callable in Observable.fromCallable, subscribes on Schedulers.io(), and adds the subscription to disposables. It posts the list to the target MutableLiveData, or posts a new empty ArrayList on error. QueryBusCardInfoViewModel holds the same logic under the name load, spelled slightly differently with a fully qualified java.util.ArrayList. Both classes extend RequestViewModel, which already owns disposables and the io-scheduler request plumbing. That makes it the natural home for one protected readLocal. I'm not making it a static utility, because it has to register its subscription with the view model's disposables so it is cleared with the view model.

Once the helper lives in RequestViewModel, both subclasses drop their copies. In this file the Schedulers import goes away. The Observable and Consumer imports stay because the file still imports them; whether they are still used here needs a look. QueryBusCardInfoViewModel switches its calls from load to readLocal. RequestViewModel needs its ArrayList, List and Callable imports. A test should pin down that a reader which throws still posts an empty list and that a successful read posts the returned list.